The response handlers in LoadSheetApi are cluttered. Every callback declares a throwaway Toast variable, assigns it in each branch, and calls show() on the next line. The error handler also passes the Volley error to the logger through an explicit cast that adds nothing. This makes each branch twice as long as it needs to be and hides what matters, which is the message and the context it is shown on. I want the class tidied so each message is a single readable statement. Every message text, duration, context and branch outcome must stay exactly as it is today.

Every onResponse callback in LoadSheetApi follows the same pattern. The handlers for the state list, co-driver save and delete, shipper save, shipper list, load sheet save and consignment save all do it. Each opens its try block with a local `Toast toast;`, assigns the result of Toast.makeText to that local in whichever branch runs, and then calls toast.show(). The variable is never read again, passed anywhere, or kept past the branch. onErrorResponse does the same for its three substring-matched messages. It also calls ErrorLogger.logError((Exception)error). A VolleyError is probably already an Exception, so the cast is noise. I still want to confirm which logError overload ends up chosen, so logging goes through the same path as before.

There is nothing broken here. The need is readability. Each message takes two lines plus a shared declaration, and the branching logic around it is already hard to follow. The nested checks such as `!stateListAvailable.equals("1") || stateListAvailable.equals("0")` are a good example, as is the comment explaining that "0" and "1" map to different messages for states and shippers. Collapsing each toast to a single chained Toast.makeText(...).show() call lets a reader see the branch and its message together.

I considered pulling the toasts into a small helper that takes a message and picks the context. I'm not doing that. Some handlers use LoadSheetApi.this.activity (the state list) or this.activity (onErrorResponse). The others use appController.getActivity(), and the comments call that out deliberately. A helper would either need a context parameter anyway or would risk blurring that distinction. Inlining the chain keeps each call site honest about its context and keeps the literal duration of 1 in place. The comment explains that 1 is the long duration, so I leave the number as it is rather than swapping in a named constant.

The main risk is changing behaviour by accident. Every message string must stay byte-for-byte the same, including the odd ones like "NetWork Not Available" and "Shipper List Empty !!!" with its space. Each context and each duration must stay the same too. I'm also not touching the conditions themselves. The redundant `|| x.equals(...)` clauses and the inverted-looking "0" versus empty-array messages for shippers stay exactly as they are, because changing them is a separate decision. Exception behaviour also stays the same. If makeText or show throws, the chained form throws at the same point, inside the same try block, and reaches the same catch. Removing the declaration can't leave any path referencing an unassigned variable, because nothing read it.

Other files change alongside this, probably similar cleanups elsewhere. Within this class nothing else depends on the removed local. I should scan for any other `Toast toast` pattern I missed in the parts of the class I'm not editing. I should also double-check the Toast import is still used, which it clearly is.

For tests, the useful thing to pin down is the branch-to-message mapping. For each handler, feed a JSON response with each status value ("1", "0" and some other value for the list flags; "success", "error" and some other value for save and delete). Assert the exact toast text, the long duration and which context was used. For onErrorResponse, cover an error string containing java.net.ConnectException, one containing UnknownHostException, one containing both (ConnectException must win), and a null error. Also confirm that logError is still invoked with the error.